Several ids in the switching provider hand back the wrong view model. A screen that asks for its account, caption, advert-details, conversation, filters, pricing-format or settings view model, among others, gets an unrelated class instead. The home and onboarding view models are still built from the application alone, without the session, update, builder and preference collaborators they now need. Every id the provider serves should yield the view model its screen expects, fully wired. A mismatched or half-built view model fails at the point of use or quietly shows the wrong state.

Today `SwitchingProvider` switches on a fixed id and builds one object per branch. Most view model branches take the application, and some also take a state handle and a label formatter, dialogs or a settings store from the activity-retained and singleton components. The trouble is the class each branch builds. Id 42 builds `AccountViewModelX`, 43 builds `AccountViewModelY`, 44 builds `GalleryViewModel`, 48 builds `DeviceViewModel`, 55 builds `CardTypeViewModel`, and so on through 100, which builds `ViewModelFactory2`. These don't line up with the view models the screens are meant to get from those ids. Anything that casts or uses the result as its own type breaks.

The fix for those branches is to build the intended class from `com.ralletix.viewmodel` while keeping each branch's arguments as they are. 42 becomes `AccountSharedViewModel`, 43 `CaptionViewModel` with the same state handle and label formatter, 44 `AdvertDetailsSharedViewModel`, 65 `OptionsListViewModel`, 78 `PricingFormatViewModel` with the settings store, 84 `ConversationsOptionsViewModel` with dialogs, and 100 `SettingsSharedViewModel`. The other remapped ids follow the same pattern. I could instead rename the consumers to ask for the old classes, but the ids stand for what each screen needs, so correcting the provider is the smaller change with the narrower effect. I keep the argument shapes exactly so no component accessor has to change for these branches.

Two branches need more than a rename. `HomeViewModel` now takes a session manager, the application, an `UpdateManager`, and `InAppUpdateBuilder`, `HeaderBuilder`, `BlogBuilder` and `TilesBuilder`. The blog builder needs a `BlogRestService`, which I create from `singletonComponent.createTkRetrofit().retrofit`. `OnboardingViewModel` now takes the state handle, the application, an `OnboardingBuilder`, a `ReviewsDao`, the session manager, `usagePreferences()` and `createPreferences()`. Those builders could construct their own dependencies inside the view model. But the constructors already take them as parameters, and building them here keeps them replaceable in tests. The builders and `UpdateManager` are plain constructor calls, so each provision gets fresh instances, which I think suits view-model-scoped objects.

The session manager comes from `AppModule.provideRequestClientProvider(singletonComponent).get()` cast to `SessionManager2`. If that provider ever returns a different type, the cast throws a class cast exception at view model creation. It is worth a quick check that the binding really is a `SessionManager2`. The `else -> throw AssertionError(id)` fallback stays, so unknown ids still fail loudly. The wider range-0 and range-1 outer switch is untouched.

Outside this file, `App` launches `InitAppWorker(...).checkForUpdates()` on an IO scope. Since the worker now relies on an update manager, it has to be given a `UpdateManager()` before that call, or the update check would run without one. The constructors of the remapped view models, and the ones with new signatures, need a look to confirm they accept exactly these arguments.

A test should request each remapped id and check that the returned object is an instance of the expected class: 42 gives `AccountSharedViewModel`, 100 gives `SettingsSharedViewModel`, and so on. It should confirm the home and onboarding ids construct without throwing against a test singleton component. It should also check that an out-of-range id still raises `AssertionError`.